The restart dialog, and the base screen, paging presenter and home host code around it, use short opaque names for the disposable holder, the scheduler, the subscribe calls and the logger. Nobody can tell at a glance what the OK button's logout flow does. The reactive and logging calls should read as the familiar library API, with the dialog behaving exactly as it does now.

Today the OK handler stores a subscription in an `f_2` field through `.a(...)`. It chains `authenticationHandler.logout(activity)` through `.o(k.c.y.b.a.a())` and `.s(success, error)`, and logs through `i.m.a.f_2`. The behaviour is clear from the comment and the lambdas. On success it logs and calls `deepLinkNavigator.openHome()`. On failure it logs the throwable and shows the `something_went_wrong` toast while the dialog stays open. The names carry none of that meaning. My reading is that `f_2` is a serial disposable holder, `.o` is observeOn with the Android main-thread scheduler, `.s` is subscribe, and `i.m.a.f_2` is the Logger. The sibling files are getting the same mapping, so this file should match them rather than invent local aliases.

I want to keep semantics identical. Using `SerialDisposable.set` means each tap disposes the previous logout subscription before holding the new one. That is probably what `.a` already did, but I should confirm it, because the comment says each tap starts another logout. Callbacks must still run on the main thread so the toast and navigation are legal. A test should check three things: success calls `openHome`, an error shows the toast without dismissing, and the subscription is held in the field.